The home screen crashes when the server sends home data with an empty banner list, or with only one banner. It should load normally and simply skip filling in the banner rows that have no entry. It should not throw an index-out-of-bounds error.

In onBindViewHolder, the TYPE_FIRST_BANNER branch reads mHomeData.getBanner().get(0). The TYPE_SECOND_BANNER branch reads get(1). Each branch only checks that mHomeData and the banner list are non-null. A list that exists but is empty fails at index 0, and a list with a single entry fails at index 1. Either way an IndexOutOfBoundsException kills the whole screen. Null isn't the only missing-data case; a short list is too.

The smallest fix is to widen each existing guard with a size check that matches the index it reads: size greater than 0 for the first banner, greater than 1 for the second. The rest of each branch stays the same. Whatever the else path does when the guard fails probably still needs a look, to make sure it leaves the holder in a sensible state. Tests should bind both banner positions with null, empty, one-element and two-element lists and check that nothing throws. Only the first banner should be set in the one-element case.